Platform ids are written as bare numbers across the collection and client screens: 2 for Pinduoduo, 3 for Taobao, and so on. In the collection pager, the default platform and the choice of which authorization check runs before opening the share page depend on these literals. A reader has to know what each number means, and a mistyped id would go unnoticed. The numbers should be replaced by readable platform names without changing which platform is used or which check runs.

The collection pager defaults platformId to 2 until initParam replaces it with the "platForm" argument. When the share action is chosen, a when on platformId runs AuthorizeBiz.checkTBAuthState for 3 and checkPddAuthState for 2, then routes to toCollectionShare once binding is confirmed. Other platforms open the share page directly. Nothing is broken today. The problem is that the meaning of 2 and 3 lives only in comments and in the reader's head. The same ids are repeated in the share activity, its view model, the client screens and the collection tab list, so they can easily drift apart.

I will use GoodsPlatform's named ids, which the tab list already calls for names. Each literal becomes PDD or TAOBAO here, and the default becomes PDD. I won't add a local enum or a mapping inside the pager, because the id is passed as a plain Int through bundles and routers, and a second source of truth is exactly what I want to avoid. Kotlin's when accepts non-literal Int expressions, so the branch structure stays as it is. The named values must equal 2 and 3 exactly, or the auth routing changes without any error. Every other file that hard-codes these ids, including bundle defaults such as getInt("platform", …), should change in the same pass. A test should check that the default is still PDD, that Taobao and PDD still go through their own auth checks, and that other ids go straight to share.